The ad event logging code carries noise that makes it harder to read and review. Several places wrap a generic list lookup in a redundant cast to `AdapterResponseInfo`, and numeric values are explicitly widened to `double` where Java would widen them anyway. One comment in the native-ad branch refers to the response-info getter by an unclear name, `f()`, instead of `getResponseInfo()`. I want this class to read like ordinary hand-maintained Java, with no change in behaviour: the same JSON fields, the same Firebase bundles, and the same revenue caching arithmetic.

The logger reads the first adapter response in three places through `CollectionsKt.getOrNull(adapterResponses, 0)`, and each call casts the result to `AdapterResponseInfo`. The list is already declared as `List<AdapterResponseInfo>`, so the generic return type is inferred and the cast does nothing. The revenue path has the same kind of redundancy. It writes `((double) adValue.getValueMicros()) / 1000000.0d` and `(double) adEventLogger.getCachePrefs().getFloat(...)`. In both cases the other operand or the target variable is already a `double`, so Java's widening rules produce the same value without the explicit cast.

I am dropping the casts rather than pulling the first-response lookup into a helper. A helper would be tidier, but it would change the class's structure beyond a readability pass. It would also make the three call sites look less like the neighbouring branches, which keep their own null handling, such as the `adapterResponses != null` guard. Keeping each edit local keeps the behaviour easy to check line by line.

The numeric edits are where I need to be careful. Removing the cast on `getValueMicros()` does not change the result, because the divisor `1000000.0d` is a double and promotes the long operand before the division runs. Integer division would only happen if the divisor were integral, and it is not. For the cached value, `getFloat` returns a float and the assignment to `double cached` widens it implicitly, the same as the explicit cast did. The accumulation logic is untouched: it adds `value` to the cached total and compares against 0.01. The empty-list case also stays the same, since `getOrNull` still gives null and the `adapterResponseInfo != null` check still skips source and credentials.

The comment fix replaces the unclear `f()` with `getResponseInfo()`, which is the call on the very next line, so the note about a possibly-null response info in the `NativeAd` branch now points at real code. The callers in the native and open-ad callbacks and in the native renderer get the same treatment: they drop a throwaway local for `AdEventLogger.INSTANCE` and call it directly. `PrefsProvider` uses `Context.MODE_PRIVATE` instead of the literal `0`, which keeps the same mode for the "TaichiTroasCache" preferences that this class reads.

Since nothing should change at runtime, a test should pin the outputs. With a fixed `AdValue` of known micros, the logged "value" must equal micros divided by 1,000,000. The cache sequence from the existing comment should still hold: 0.004 plus 0.003 is stored as 0.007, and a further 0.005 makes 0.012, which is sent. A response info with an empty adapter list should still omit source and credentials, and one with a single adapter should still report that adapter's source name.